The common-code repository no longer matches the reworked API layer. The API classes are now singletons and ServerUrls exposes plain properties. The update endpoint is named differently, and the payload sits under result.data, not body.tfCommonCode. The repository needs to build against this layer and parse the new response shape so the common codes load again.

Right now CommonCodeRepository gets its service through CommonCodeApi.Instance.createApi(). It calls getCommonCode with ServerUrls.getCommonCodeUrl() and the date. parseCommonCode reads it.body?.tfCommonCode and turns that JSON into a CommonCode with Gson. The API objects and ServerUrls are being turned into Kotlin singletons with properties, the same as in PayMemberInfoRepository and AccountInfoRepository. So the Instance accessor and the getter both have to go. I call CommonCodeApi.createApi() directly and read ServerUrls.commonCodeUrl.

The service method is now getUpdates, and CommonCodeResponse probably nests the payload as result.data, so parseCommonCode must follow that. I keep the null-safe chain. A missing result or missing data still maps to null rather than an error, as the comment promises. I keep the timestamp preference write and the .map(::parseCommonCode) step as they are. A test should check that a response with data parses into a CommonCode, and that a missing result or null data gives null. The fallback to DEFAULT_COMMONCD_JSON elsewhere in the class probably needs a look too.